In header mode on the settings screen, the check box shown on a keyed header row can stop driving its preference key. This happens when the list builds a row only to measure it. Toggling the visible check box should always control the key, however often the list lays itself out.

Right now UCheckBoxEnabler.setCheckBox hands the check box straight to setSwitch. So whichever CheckBox was bound most recently becomes the one that follows the key. A ListView probably calls its adapter to build rows that it only measures and never attaches to the window. When that happens after the visible row 0 was bound, the enabler jumps to a detached, invisible check box, and the visible one no longer follows the key. My fix is to bind only when the view is attached: setCheckBox registers an OnAttachStateChangeListener and calls setSwitch from onViewAttachedToWindow. Measure-only rows never attach, so they can't take the key. I leave the detach callback empty. That way the last attached box stays bound, and I don't tear it down when it scrolls off screen.

The existing test, headerModeGivesKeyedHeadersACheckBoxAndOpensTheirPage, has to reproduce the extra measure pass. It needs native graphics mode and a fixed screen size so that layout really happens. Then it forces a second layout with requestLayout and an idle before it reads row 0. It should then pin down that the row's checkbox_item is the box wired to the key.